The GUI tests repeat the same Swing plumbing in several places. The item panel test keeps private helpers to drain the event queue and to find a button by its tool tip, and the app test inlines its own drain loop, with a different number of passes. A shared test class already answers modal dialogs and finds components by type and text, but it cannot find a button by tool tip, and its name covers only dialogs. I want one shared place for what the GUI tests do as a user would: answer dialogs, wait for queued events, and find buttons or menu items by text or tool tip.

Today the item panel test has a private waitForEvents that calls SwingUtilities.invokeAndWait with an empty Runnable twice. The comment says a queued task may queue another. The app test's start method runs the same empty invokeAndWait loop inline, but three times. Both do the same thing with different counts, and neither can see the other. The item panel test also has a private find(Container, String) that walks only the direct children of a container. It returns the first AbstractButton whose tool tip equals the given string. It serves both the panel's buttons and the table's popup menu items.

The shared Dialogs class already has answer, which clicks a dialog button from another thread. It also has find(Container, Class, String), which walks into nested containers and matches on type and on button text. The duplication exists because that find compares only getText, and the panel actions are known by their tool tip, from getLongDescription. So I extend the shared find instead of keeping a second one. With a non-null text, a component matches if its text or its tool tip equals that text. I move the drain loop in next to it as waitForEvents. Since the class no longer holds only dialog logic, I rename it SwingHelper and say in its doc that it does what the GUI tests do as a user would. answer keeps its own doc comment.

For the drain count I take three passes, the larger of the two. Two passes were used for the panel, and three in the app test. An extra empty invokeAndWait costs almost nothing. A shared helper with too few passes would make the app test flaky.

The item panel test then drops its private waitForEvents and find, plus the imports they used: Component, Container and SwingUtilities. The button and menuItem helpers call the shared find with AbstractButton.class or JMenuItem.class and the long description, then cast the result. The rename-column steps call SwingHelper.answer, and open and the main-frame test call SwingHelper.waitForEvents. The app test changes its calls to answer and find from Dialogs to SwingHelper. start calls waitForEvents in place of its inline loop, and the SwingUtilities import goes.

There are some edge cases. The shared find casts every type match to AbstractButton whenever text is non-null. That holds here, because JMenuItem extends AbstractButton, but it would throw for a non-button type with text. Matching text or tool tip could in principle pick a component whose visible text happens to equal another action's long description. The search now also goes into nested containers, where the old one looked only at direct children, so an earlier nested button with the same tool tip would win. For the panel toolbar and the popup menu this probably makes no difference, but the panel's layout is worth a look. A null text or tool tip is handled, because the call is text.equals on a non-null text.

No new test is needed. The existing tests should pin this down. The panel tests must still find the rename-column menu item in the table's popup and click it through answered dialogs. The panel buttons must still be found by action. The app test must still find the configure button by its text and see its dialogs answered. If a lookup by tool tip returned null, those tests would fail at once with a NullPointerException.